The profile edit dialog's save handling is hard to read and maintain. It subscribes to requests and defines its callbacks through a consumer interface named `d_2`, with a method `a` and a subscribe call `c`, and none of these names say what they do. The same single-letter style runs through other view models and fragments. The fragment should read as ordinary RxJava 3 code with recognizable subscribe and consumer names. The dialog should keep its current behavior: a success toast and dismiss after saving, and the switch reverting when a save fails.

Right now ProfileEditFragment handles two cases. For the save button it calls `viewModel.getConfigLabels().c(...)` with an anonymous `d_2<String>` that shows the `save_success` toast and dismisses the dialog, plus `ErrorLogConsumer`. For the switch it calls `viewModel.saveProfile(status).c(EmptyStringConsumer, CheckedRevertConsumer(binding, status))`. The three nested callback types implement `d_2` and override `a`. Judging from how they are used, `d_2` is a one-argument consumer and `c` is a subscribe that takes success and error handlers. The names are unclear, and nobody reading the file would recognize them.

Other places are already moving to the standard names: `io.reactivex.rxjava3.functions.Consumer`, `subscribe`, and `accept`. Other files are doing the same, for example FamilyRoomViewModel's ErrorHandler and BlacklistManager. So I will replace the `bc.d_2` import with `Consumer`, switch both `.c(...)` calls to `.subscribe(...)`, and rename `a` to `accept` in CheckedRevertConsumer, EmptyStringConsumer and ErrorLogConsumer. I could convert the callback classes to lambdas, but that would change their shape and the named objects. Keeping them as named classes keeps them reusable and keeps the change a pure rename. I should still check what `getConfigLabels()` and `saveProfile()` return, to confirm that `subscribe(Consumer, Consumer)` resolves there. Those return types probably come from RxJava 3 or a lifecycle wrapper with the same signature.

The behavior must stay the same. CheckedRevertConsumer still logs the error and sets `isChecked = checked == 0`, so if 1 was sent the switch unchecks, and if 0 was sent it checks. A test should cover that save success shows the toast and dismisses the dialog. It should check that a failed toggle reverts the switch to the opposite of the status sent, for both 0 and 1. It should also check that a failed save only logs the error.